SumoFragment is still wired to a dedicated injector and reaches the player through a direct `playerRef`. Its sibling TV feeds fragments now share one injection component and go through the playback controller. Sumo should follow the same pattern so the TV feed screens stay consistent and build against the shared wiring.

Today SumoFragment injects itself in onAttach with `SumoFragmentInjector(...).inject(this)`, before calling super.onAttach. Its refreshRows calls `playerRef.loadListener?.onLoadStart()`. Meanwhile AppComponent3 is being widened. It no longer takes only a HomeFragment but any `AbstractTvFeedsFragment<?>`, and it exposes `injectMembers`. ContentFeedFragment already uses it, and it also refreshes through `getPlaybackController().listener?.onLoadStart()`. So I switch Sumo to `AppComponent3(c1_2(), appComponent, this).injectMembers(this)`. I avoid teaching SumoFragmentInjector the new graph, since that would keep two components in sync. Injection must still run before super.onAttach, because the base fragment reads the injected fields during its own attach.

For refreshRows, the null-safe call on `listener` keeps the old behaviour: a refresh does nothing when no listener is set. Whether SumoFragmentInjector still has other users needs a look before I delete it. I also turn the bare `companion object` into `companion object {}`. A test should check that the injected members are set by the time the base attach runs, and that refreshRows fires onLoadStart only when a listener exists.